The promotional bar module no longer builds against the current shared UI component APIs. The graphic and icon renderers, and the previews that hand in press callbacks, still use an older calling style: a wrapping pressable helper, the old names for the graphic view's loading and error slots, and an empty PressableCallbacks object. I want these call sites brought in line with the current APIs so the module compiles and the previews render again. Layout, the 120 by 178 dp crop shape and the placeholders should look and behave exactly as they do now.

GraphicRenderer and IconRenderer build their root modifiers by passing a modifier and the callbacks into a top-level pressable function. Both also give InternalLumiGraphicView its fallbacks through parameters named loading and error. The preview creates an empty anonymous PressableCallbacks. None of this matches the APIs these components compile against now. Pressable is probably a Modifier extension that takes only the callbacks. The graphic view's slots are called loadingPlaceholder and errorPlaceholder. PressableCallbacks probably no longer gives onDown, onUp and onClick default bodies, so an empty object does not compile. The neighbouring files show the same kind of drift, such as the formatting, layout and style parameters on the text views and isDisplayable becoming a function call, so this looks like a single sweep to bring call sites up to date.

For the modifiers I will chain pressable after the existing width or padding. That keeps the same order as the wrapper, with padding or width applied first and pressable added after. The asymmetric padding on the icon, with a zero start inset, stays as it is. The placeholders keep passing GraphicPlaceholder and IconPlaceholder, so the loading and error states look the same.

In the preview I will override all three callbacks with empty bodies rather than add defaults to the interface. Changing the shared interface would affect every implementer, while empty overrides keep the fix local, and the container preview needs the same treatment. The test that matters here is a successful compile of the module plus the previews rendering. A quick check that a press still reaches onClick would confirm the modifier order did not change how the component is hit.